Per-range download failures in DownFileAsyn are sent to the handler by their own code path instead of going through the class's shared failure-posting method. I want every failure, whole-download or per-range, to reach the listener the same way, with the range index still attached to the message.

Right now DownFileAsyn has a private loadDeafalt(String) that posts LOAD_DEAFALT with the message through handler.obtainMessage(...).sendToTarget(). The anonymous downloader created per range overrides its own loadDeafalt. Instead of calling that shared method, it allocates a new Message by hand, sets what and obj, and calls handler.sendMessage. The result is the same message type and payload, but it is a second copy of the posting logic, it skips the pooled obtainMessage, and it can drift from the main path if that path changes.

I'll have the override delegate to DownFileAsyn.this.loadDeafalt(message + "   " + i). The qualified call is needed because the unqualified name would resolve to the override itself and recurse. The range index suffix, including its exact spacing, stays the same. I'll also update the javadoc so it says the method covers per-range failures too. A test should check that a range failure still reaches the listener once, with the "   i" suffix intact.